The first-open consent listener still refers to the dialog through the unclear type f.b.k.d_2. It also writes the firstOpen flag through the unclear helper e.a.a.a.a.r1. Neighbouring dialog code is moving to the real AndroidX and app config types. This class should match that move so the code is readable, with no change in behaviour: the dialog is dismissed, firstOpen becomes false, and analytics start only after the click.

Today FirstOpenClickListener stores a field of type f.b.k.d_2 and takes the same type in its constructor. On click it dismisses that dialog and calls e.a.a.a.a.r1("firstOpen", false). Going by the comment, that call stores firstOpen as false. It then builds a "<brand> <model> -- <release>" string and goes on to the UMConfigure setup. Those names say nothing to a reader. Related listeners such as DismissAndExitListener are switching to androidx.appcompat.app.AlertDialog, and other dialogs now write settings through app.config.Configs. I want this class on the same footing.

I swap the field and constructor type to AlertDialog and replace the r1 call with Configs.putBoolean("firstOpen", false). The key and value stay exactly the same. The order stays the same too: dismiss, persist, then start analytics. A different key would make the app show the consent dialog again on every launch. Every caller that builds this listener has to pass an AlertDialog now, so I still need to check where the dialog is created. A test should confirm that a click dismisses the dialog, that "firstOpen" reads back as false, and that UMConfigure setup runs only after the click.